Calling incrementTag with a title that has no row yet never creates one, so the first count for every new tag is lost. The empty-result path removes a tag instead of saving one, and later increments for that title find nothing either. It should save a new row with the given count when no row matches, and keep adding to the first match when one exists. The file is also hard to work on because its reactive calls go through short, unclear names. It should read in ordinary, descriptive RxJava terms, in step with the DAO, API interface and error logger.

Today incrementTag wraps tagDao.findTagsByName(tag) in a callable, runs it on a background scheduler, and passes the result to a callback. The error path goes to ErrorLogger. When the list is non-empty, it takes the first row, adds count to it and hands it to insertTag. When the list is empty, it calls deleteTag(Tag(tag, count)). Deleting a row that was never stored does nothing useful, so a brand-new title is never saved. That branch should call insertTag(Tag(tag, count)) instead. The new Tag probably carries a zero id, so the insert query's nullif should give it a fresh AUTOINCREMENT id. I still need to check the Tag constructor's default to confirm that.

The rest of the file refers to the reactive library through unclear names such as i_2.a, .b(b_2.a()), .a(e_2 {...}), .f() and d.b.s.a(). The DAO implementation, ApiService and ErrorLogger are moving to the real Room, Retrofit and RxJava names. So I'll write this file in the same terms. Each call becomes Single.fromCallable(Callable { ... }).subscribeOn(Schedulers.io()), followed by subscribe(Consumer { ... }, ErrorLogger) or a bare subscribe(). Each result goes into a CompositeDisposable through add. I could flip only the one call and leave the unclear names. But then this file would be the only one out of step, and every other line would stay as hard to review. ErrorLogger has to implement Consumer<Throwable?> with accept for this to compile, and that is changing alongside. deleteTag stays as a private helper, though nothing in incrementTag uses it any more.

Some behaviour stays as it is. Only the first match is updated. A null result is skipped. insertTag, deleteTag and clearTags subscribe without an error consumer. The existing-row branch still saves through insertTag, and the insertion adapter uses INSERT OR ABORT. Whether a row with a non-zero id is really stored that way needs a separate look at the DAO. I'm not changing it here.

A test should swap the io scheduler for a trampoline one and run against an in-memory database. It should pin down three things. Incrementing an unknown title creates exactly one row with that count. Incrementing an existing title raises that row's count by the amount given. clearTags empties the table. It should also check that a failing lookup reaches ErrorLogger.accept instead of crashing.